MenuBinding inflates R.layout.fragment_menu, and its doc comment names layout/fragment_menu.xml, but the menu screen's layout is menu.xml. The binding should inflate the menu layout so the screen comes up with the views it expects instead of the wrong layout.

MenuBinding.inflate calls inflater.inflate with R.layout.fragment_menu, and the class comment names layout/fragment_menu.xml. The binding is meant for the menu layout. Its fields are dashboardItemsRv, greetingTv, idleMessageTv, loading, notificationBtn, progressButton and more, and those are probably looked up by ID in bind. If the wrong resource gets inflated, those lookups can fail, or the binding wraps a layout it was not written for. I am pointing both the inflate call and the doc comment at R.layout.menu so the code and its comment agree. I am not renaming the class, because the name MenuBinding already fits menu.xml. Callers keep their names and only the resource behind them changes.

I still need to check that R.layout.menu exists and holds every ID that bind reads. I also need to confirm no other code depends on fragment_menu through this binding. The layout test that calls inflate through reflection with LayoutInflater, ViewGroup and boolean, passing a null parent and false, should cover this. It should check that MenuBinding inflates to a non-null root with nothing reported missing.